Several places in the billing and premium-purchase flow use bare numeric literals, such as an SDK level and a bind flag, where Android has named constants. This makes the intent hard to read and easy to get wrong. The code should say what it means without changing behavior.

In BuyPremiumActivity, the receiver registration branches on Build.VERSION.SDK_INT >= 33. At 33 and up it goes through ReceiverCompat.register, and below that it calls context.registerReceiver directly. The billing client's bindService call passes the flag as the literal 1. Both values are correct, but a reader has to remember that 33 is Tiramisu and that 1 is Context.BIND_AUTO_CREATE. The same cleanup is happening elsewhere in the project, for example visibility and layout constants, so I'm bringing this file in line with it.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 1 with Context.BIND_AUTO_CREATE. Both compile to the same values, so the comparison boundary and the bind semantics stay exactly as they are. I'm not restructuring the version branch or the service connection handling, because that would go beyond a readability change. I still need to check that Context is already imported here. Nothing new needs a test. Existing behavior should hold, with registration via the compat path on SDK 33 and above and a successful bind logging "Service was bonded successfully."